The bottom sheet applies several builder settings incorrectly. The comment text gets the title size as its color and the title color as its size, so it often renders with a strange color and a huge or tiny font. Calling setCommentSize changes the button height instead of any text size. Building a sheet with cancelable set to false has no effect, so the back key still closes it. I want the comment styled with the title color and size, setCommentSize to control the text size of the title area, and a non-cancelable sheet that the back key cannot close.

Right now bindComment fills commentView from config.getTitle() and then calls setTextColorIfSet with config.getTitleSize() and setTextSizeIfSet with config.getTitleColor(). The arguments are swapped, and the comment above the calls even says so. A color int used as a size, or a size used as a color, gives visibly broken text. I'll pass the color to the color helper and the size to the size helper, and rewrite the comment to say what the code now does.

setCommentSize in the Builder writes its value into config.setButtonHeight, so it changes button layout and nothing about text. The value belongs to the text block that titleView shows. That block already takes its color from config.getDescColor() but has no size applied. SheetConfig probably has no field for this size, and I'd rather not widen the config for one value. So the Builder keeps a commentSize int, the constructor copies it onto the sheet, and the title binding calls setTextSizeIfSet(titleView, commentSize). If nobody calls the setter, the value stays 0. I'm assuming setTextSizeIfSet treats 0 as "not set", as its name suggests, so a default sheet keeps its layout size. That still needs a check.

For cancelability, the constructor already copies builder.cancelable, but setupCancelable only calls setCanceledOnTouchOutside. I'll call dialog.setCancelable(cancelable) first. One catch: on Android, setCanceledOnTouchOutside(true) sets the dialog back to cancelable. A sheet built with cancelable false and cancelOnTouchOutside true, which is the Builder default for touch-outside, would become fully cancelable again. I still want the outside touch to close it when the caller asks for that. So when cancelable is false I install an OnKeyListener that returns true for KEYCODE_BACK and consumes it, and I note in a comment why the call order alone is not enough. The listener swallows both the down and up events for back and lets every other key through.

Tests should check that the comment gets the title color and title size, not the other way round. They should check that setCommentSize leaves button height unchanged and sets the text size of titleView. They should check that a non-cancelable sheet stays open on back in both touch-outside modes, and still closes on an outside touch when cancelOnTouchOutside is true. A default cancelable sheet should still close on back and on an outside touch.